The shared helpers in utils use vague names. getCount/setCount actually hold an unlock mode that decides where the lock screens go after a correct unlock, and flag/getFlag hold whether the app list should reload. Rename them after what they mean, so the lock screens read clearly, without changing behavior.

Today PinLockActivity's proceed() checks getCount() after a successful unlock. A value of 0 starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. A value of 1 only finishes. Any other value leaves the screen open. PatternActivity's onUnlocked() makes the same checks. Nothing is being counted here, because the in-memory integer is a mode selector. I'm renaming the state to unlockMode with getUnlockMode/setUnlockMode, and renaming flag to reloadAppList. I'm not replacing the int with an enum or sealed type, because that would change what every caller passes in and would make this more than a rename.

Both lock activities need their imports and calls switched over. Every setCount, getFlag and setFlag caller across the project still needs a look, since the old names disappear entirely. The existing branches on 0 and 1 stay exactly as they are, and the default of 0 is unchanged. A test should confirm that mode 0 launches MainActivity and finishes, mode 1 just finishes, and any other value does neither.